The small-video list fragment no longer builds against the current small-video list adapter and report manager. The adapter now wants a non-null activity and names its three-column flag differently, the report manager's first-tab info is reached as a property, and the player launch wants a list of non-null items. The fragment should build again with the same behaviour as before. That means the three-column layout when count is 3, autoplay and tap-to-open into the TikTok player with the whole list, and the "视频" interaction report.

Today `getRecyclerAdapter` builds `SmallVideoListAdapter` from the fragment's nullable `activity` and sets `adapter.three`. Both the autoplay path and the click path cast `recyclerAdapter.data` to `ArrayList<ArticleItem?>` before handing it to the player. The click path also calls `TXReportManager.getInstance().getFirstTabInfo()` to decide whether to report. The adapter and the report manager now expose their members in a different form: the flag is `isThree` and the first-tab info is `firstTabInfo`. Probably the adapter constructor also takes a non-null Activity and the player launch takes a list of non-null `ArticleItem`. Other callers across the project are moving to `firstTabInfo` the same way, so this fragment has to follow.

I'll pass `requireActivity()` rather than asserting `activity!!`. The adapter is created while the fragment is attached, and if it ever isn't, `requireActivity()` fails with a clear message. I'll change both casts to `ArrayList<ArticleItem>` so they match the player's signature. That cast is unchecked, so a null element in the data would not be caught here. I should still check whether the adapter can ever hold nulls. The report condition stays as it is, only the accessor changes.

Beyond this file, `TikTokActivity.startActivity` and the adapter's data type still need a look to confirm the element types line up. A test should pin down four things. The adapter is three-column exactly when `count == 3`. Autoplay still returns early without WIFI unless AUTO_PLAY is set. A type-36 tap opens the player at the tapped index with the full list. The video interact report fires only when the first tab is "视频".